In the comment dialog, an older comment-list request can still come back after a newer one has started, for example when the page is reloaded or changed quickly. Its reply then overwrites or mixes into the list. Only the newest load's result should be applied to the dialog.

Right now the comment-list loader builds a request for the given page, with pageNo and PAGE_COUNT, and enqueues `Config.API_MANAGER.articleCommentList(request)` on the spot. It keeps no handle on the call. If a second load starts before the first has answered, both callbacks run, and whichever finishes last wins. A slow, stale reply can therefore replace the list the newer request filled. I'll keep the call in a field, `listCall`, and cancel any previous one before enqueuing a new one. Retrofit then routes the cancelled call to onFailure, not onResponse, so its data never reaches the adapter.

I still need to check what the existing onFailure does. If it shows an error toast, a cancellation would surface as a false error, so it probably should check `call.isCanceled()` and stay quiet. It may also be worth cancelling `listCall` when the dialog is dismissed. For a test, I'd fire two loads back to back, have the first respond last, and assert that only the second's comments end up in the adapter.